The alarm-clock wake-up screen and several music and sleep screens each hard-code the full backend address when calling the music endpoints. Moving to another server means finding and editing every literal. All of these requests should read their server base from one shared place, so that a single setting switches them together.

In AlarmClockOntimeActivity, the awaken-time request builds its URL as a literal string with the host, port and the path "/appMusics/getAwakenUpMusic". The same pattern repeats in the music library adapter, the ring selection fragment, the all-music fragment, MusicActivity and SleepAidController. The project already has an AppConfig class in util.config, and SleepAidController imports it. So I will add a SERVER_URL base there and build each request as SERVER_URL plus the endpoint path. I prefer this to a helper in RequestUtils because it keeps the call sites readable and leaves each callback untouched.

Each path has to be kept exactly as it is. RingSelectFragment's request has a double slash before appMusics, and I will keep it. Otherwise this refactor would change behaviour, even though the double slash probably deserves its own look later. In this file the change only adds the import and swaps the string. The isNetworkAvailable branch and the params stay as they are. A test should check that the built URL matches the old literal for each endpoint.